Java code in the app cannot reach several members of the application class as it expects. It cannot replace the stored default exception handler or get at the selector loop, and it calls getMemoryClass(), which the class does not provide. These members need to be reachable from Java so callers compile and work.

Today `defaultExceptionHandler` is a Kotlin property with a `private set`. Java sees only a getter for it and cannot assign it. `selectorThread` is private, so nothing outside the class can reach the `SelectorLoop`. `memoryClass` is already `@JvmField`, so Java gets the bare field and no getter method. Java callers probably expect plain field access for the first two and a `getMemoryClass()` method for the last.

I will mark `defaultExceptionHandler` and `selectorThread` with `@JvmField`, which matches how `memoryClass` is already exposed. `@JvmField` does not allow a custom accessor, so the `private set` has to go, and the handler becomes publicly writable. I will also add an explicit `getMemoryClass()`. Because `memoryClass` is a `@JvmField`, Kotlin generates no getter of its own, so the new method does not clash at the JVM level. Kotlin callers keep the same property syntax. One risk needs a look: any Java code that calls `getDefaultExceptionHandler()` will break, because `@JvmField` removes that getter. A compile of the Java callers is the real check here. It should confirm that Java can assign the handler, read `selectorThread` and call `getMemoryClass()`.